When a draft is reopened from the drafts screen, its filter, FX and art filters and its text stickers are not all brought back. The editor should restore each of them, so the user continues editing exactly where they left off. For text stickers that includes the chosen font.

Today StickerTextView's setFontPath turns the given path into a Typeface, loading it from a file when the path starts with "/" and from the assets otherwise, then re-applies bold. It keeps only the Typeface. Nothing can ask a sticker which font it uses. To save a draft's texts and rebuild them later, the saving side needs that path, because a Typeface cannot be turned back into a file or asset name. So I'll keep the path in a field whenever setFontPath runs and expose it through a getter. A sticker whose font was never set returns null, and the draft code probably has to treat that as the default font.

The editor also gains a receiver for restore broadcasts that puts back filters and texts from the draft state, and FilterFragment gets a way to reselect an option. The test should reopen a draft and check that each filter list holds one period and that the text sticker comes back with its text, size and position. Ideally it also checks that its font path matches.